The shape classes build their geometry from a point class whose name suggests a mesh vertex, but it really holds positioned waypoints: latitude, longitude, optional altitude and heading. The shapes should use a name that says this. Also, the wide path's extended points should take their altitude the same way the ring does, treating a missing altitude as zero, so the shapes behave alike.

WidePath currently passes a NaN-based Vertex to its Shape2 base. It types start and end as Vertex and builds its list with Vertex.fromList. When it extends the line 16 steps of 50 km past each end, it creates each new point from start!!.altitude or end!!.altitude. The point class is being renamed to Waypoint, with fromList in its companion, so every use here has to follow. I don't want a typealias that keeps Vertex alive, because two names for one class is exactly the confusion I'm trying to remove. Ring and GroundPolygon get the same rename, and the rotate helpers now come from ObjKeywords instead of CommandRegistry. Any other callers of the old name still need a look.

For the altitudes, Waypoint's getAltitude() returns altitude ?: 0.0. So the property is probably nullable, and Ring already goes through the getter. I'll use getAltitude() in WidePath too, so an end with no altitude gives extended points at zero rather than carrying a null. Edge cases stay as the comments describe. With one vertex, end equals start and the azimuth is taken between identical points. With none, build returns early. fromList closes a polygon only when there are more than two points and the first differs from the last.

A test should pin down three things. It should check 16 extended points on each side, each carrying its end's altitude or zero when that altitude is absent. It should check that the face indices run from 1 to the vertex count. And it should check that the single-vertex case still builds.